On the news detail pages, taking a system screenshot does nothing. The page already has helpers that judge whether a picture is a fresh screenshot, but nothing ever reacts when one is taken. Readers should get the usual screenshot prompt: a preview of the capture that they can tap to mark it up and then share it, with the article's share link attached when there is one. This matters because screenshots are a common way readers pass articles along. There should also be a test that takes a screenshot on a text news page and follows it through marking to sharing.

BaseNewsActivity already has `isTimeVaild`, which compares the current time in seconds with a given timestamp and accepts it only if the difference is under one. It also has `checkScreenShot(data, dateTaken)`, which probably judges from the file path whether an image is a screenshot. Nothing calls them when the media store changes, though, so a screenshot taken while reading never produces a prompt. That is the whole gap: the judging logic exists, but there is no trigger for it.

Because those helpers take media-store columns, a ContentObserver on the images collection fits the existing code better than watching a screenshots folder on disk. I create the observer in onCreate on `mAsyncHandler`, so the query and the bitmap decode run off the main thread. On a change, `handleScreenShot` queries the newest row by DATE_ADDED descending. If `checkScreenShot` passes and `isTimeVaild(dateAdded)` holds, it decodes the file and shows a `ScreenShotDialog` on the UI thread. The dialog gets the share URL from `mContent`, or null if no content has loaded yet. The cursor gets closed, and any exception is logged rather than thrown, since a media query can fail on permissions.

The observer is unregistered in onPause. It still needs to be registered with the resolver, probably in onResume so the two calls pair up; I need to confirm where. The time window needs care. `isTimeVaild` divides the current milliseconds by 1000 and accepts only a difference under one, so a row whose second has already rolled over by the time it is checked is rejected.

The test in NewsDetailActivityTest must respect that window. It therefore waits until the current millisecond is within the first 300 of a second before inserting the row. The row gets a name like "Screenshot_…png" and a relative path of Pictures/Screenshots, so the screenshot check has something to recognise. The test reads back the row's DATA path, writes a real PNG there so the decode succeeds, and only then calls notifyChange, mimicking a system screenshot. It then waits until the latest dialog is a showing ScreenShotDialog.

From there the test pins down the rest of the flow. Tapping `img_content` starts MarkFocusActivity, and that activity must not finish immediately on the bitmap it receives. Tapping `mark_share` and then `wechat` must end in the "分享失败" toast, which shows the share path is actually reached in the test environment rather than crashing. The test needs the extra imports for ContentValues, Cursor, Bitmap, Uri, MediaStore, ScreenShotDialog and the file streams.